The OTP verification screen, along with the create-account and account-info screens, cannot scroll. On small devices, in landscape, or when the keyboard is open, content below the fold is out of reach. Users and UI tests need to be able to scroll to every control on these screens.

Right now OtpVerificationScreen lays out its content in a Column with fillMaxSize and padding(24.dp), and the items are spaced 12.dp apart. Nothing can scroll, so if the children are taller than the viewport, the lower fields and buttons are cut off. The new Robolectric tests call performScrollTo on toggles and buttons, and that needs a scrollable ancestor. I'm adding verticalScroll(rememberScrollState()) to the Column's modifier chain, between fillMaxSize and padding. That order keeps the padding inside the scrolled content, so it scrolls with everything else instead of sitting fixed around the viewport.

I'd rather do this than switch to a LazyColumn. These are short, fixed forms, and a plain scrollable Column leaves the existing spacedBy arrangement and the child code untouched. The change needs two imports: rememberScrollState and verticalScroll from androidx.compose.foundation. AccountInfoScreen and CreateAccountScreen get the same change so all three behave alike. One thing to watch: a Column with verticalScroll gets infinite height constraints, so any child that uses fillMaxHeight or weight probably needs a check. The tests should confirm that controls lower on the screen, such as the terms toggles and Get OTP, can be scrolled to and clicked.